The detail screen's article loader still produces an ArticleInfo, but the detail views now hold a FeedData, so the loader and its consumers no longer agree on the type. The loader should yield a FeedData for a group and hand it back to DetailActivity together with the same feed article it was requested for. That keeps the whole detail screen on one model.

ArticleLoaderCallback2 is a LoaderCallback whose result type is ArticleInfo. Its doInBackground returns whatever activity.loadArticleInfo gives for the groupId, feedArticle and groupSource. Its onLoaded passes that result and the original feedArticle to activity.onArticleInfoLoaded. Other detail code, such as NightModeToggleClickListener, now reads views.articleLayout.feedData as a FeedData. So the background result has to be FeedData as well, or the types no longer line up.

The smallest fix is to change the result type argument of LoaderCallback and both method signatures from ArticleInfo to FeedData. The import also moves to the feed model package, and the class comment should say FeedData. I am keeping the method names loadArticleInfo and onArticleInfoLoaded and the parameter name refreshedInfo as they are, because renaming them spreads into DetailActivity with no gain. Adding a conversion from ArticleInfo inside the callback would keep two models alive, which is what I want to avoid. DetailActivity still needs a look: loadArticleInfo has to return FeedData and onArticleInfoLoaded has to accept it, or this will not compile. I also want to confirm that onArticleInfoLoaded handles a null result the same way it did before. A test should check that onLoaded forwards the exact FeedData and the same feedArticle instance.